The sprite animation class names its data and accessors after the wrong things, which makes the combat and movement code hard to follow. The per-frame boxes are called "palette" data. The fields packed into each frame are read as "priority", "group", "anchor" and "blend". The per-sequence movement values are read as X/Y "offsets". In practice these are body and hit boxes, hit type, push, skip ticks, hit power and movement steps, and the actor code already uses those words. Please rename them to match what they mean, with no change to loading, drawing or game behaviour.

Right now the loader reads bodyBoxCount and hitBoxCount and then fills two arrays of four shorts per box. They are named blockPalA and blockPalB. fetchPalette takes a boxType. For 1 it copies four values from blockPalA into the static bodyBox, using the first sliceBoxes byte of the frame's slice. For 2 it copies from blockPalB into hitBox, using the second byte. For anything else it returns null. Actor calls this from getCollisionBox and getHitBox. So these are the body box and the hit box, and nothing in them is a palette. The five bytes per entry stored in paletteData are not colours either. Byte 0 feeds the actor's horizontal move step, and byte 1 feeds getStepY.

The frame accessors have the same problem. Each frame has two words in cellData. getPriority returns the low 4 bits of the second word, and Actor exposes that as getHitType. getGroup returns bits 4–7, which is the push. getAnchor returns bits 8–11, which Actor calls getSkipTicks. getBlend returns bits 12–15. SwordUnit multiplies that value into damage, ChaserMonster shakes the screen when it is above 1, ShooterMonster scales player damage with it, and checkFrame treats it as an event id. That makes it hit power. getFrameIndex does not return a frame index. It adds up the duration field, bits 10–14 of the first word, over every frame before frameState[0], so it returns elapsed ticks. Actor already calls it getElapsedTicks.

The names on the actor side are already right, so I'm bringing the animation class in line with them. The fields become bodyBoxes, hitBoxes and sequenceParams. The methods become getFrameBox, getHitType, getPush, getSkipTicks, getHitPower, getElapsedTicks, getMoveStep and getStepY. I considered keeping the old methods as forwarding aliases. But every caller is inside the game, and aliases would leave the misleading names in use, so I'm renaming outright and updating each call site. Those are Actor, SwordUnit, ChaserMonster and ShooterMonster, and probably a few more that still need a look. Actor also calls the map's isPassable in places where the result is used as "blocked", so that call should become isBlocked in the same pass.

Nothing is computed differently. The masks, shifts, loader read order, the bodyBoxCount << 2 sizing and the five-byte stride all stay the same. Clearing the arrays on release only swaps in the new field names. getFrameBox still hands back the shared static bodyBox and hitBox arrays, so a caller that keeps the result across calls still sees it overwritten. Actor mirrors the box in place, and that works only because the array is refilled on every call. I'm leaving that as it is. Unknown box types still return null. I'm not renaming paletteCount or paletteIndex or the loader comment in this pass. They are left as they are, and I'll note them for later.

There are some odd spots in SwordUnit. In several states it calls getHitPower and throws the result away when getHitType is 10. I'm renaming those calls without changing the surrounding logic. Also, getMoveStep and getStepY are not symmetric names. I'm following the actor's existing naming instead of inventing a getStepX.

A test should show the rename changes no behaviour. Load an animation and check a known frame. getFrameBox with type 1 and type 2 should return the four values at the indices taken from sliceBoxes, and any other type should return null. getHitType, getPush, getSkipTicks and getHitPower should return the four nibbles of the frame's second word. getElapsedTicks should equal the sum of the earlier frame durations. getMoveStep and getStepY should return bytes 0 and 1 of the sequence's five-byte entry. The build itself will catch any caller that still uses an old name.